The code base is full of redundant casts that lint and the IDE keep flagging. Across the project, and in the social feed adapter in particular, views are cast after findViewById, map values are cast to String, and a long division is wrapped in a floor-and-cast. All of these only add noise and bury real warnings. The feed adapter should read cleanly, without casts the compiler does not need. How the feed looks and behaves must not change: the post cells, ad cells, the "open_tab" action and the relative-time text all stay exactly as they are.

Right now the GetSocialPost holder casts every findViewById result to its concrete type: LinearLayout for cellWrapper and postWrapper, Text for the name, content, date, like and comment labels, ImageView for the images, dots and like button, and Button for button. GetSocialAd casts its WebView in the same way. As far as I can tell, findViewById is generic in the SDK this project builds against, so the target field's type already fixes the return type. Each cast is redundant and shows up as a warning. I'm dropping the cast and keeping each assignment to the same field and id, so the views bound stay the same.

In handleAction, the tab name is cast to String after action.getData().get("tab_name"). That cast only compiles away cleanly if getData() already hands back String values, which is probably a String-keyed map of Strings in this SDK. I still need to look at the Action type to confirm it. If the value type were Object, dropping the cast would fail to compile, and I'd see that right away. The check of the type against "open_tab" and the ChangeEventTabName post stay untouched.

The days calculation is the one spot where I have to think before simplifying. diff is a long, and the divisor 1000 * 60 * 60 * 24 is an int constant that fits easily. So the division is already integer division and truncates toward zero. Math.floor then gets a double that is already a whole number and returns it unchanged, and the cast brings it back to long. The floor therefore does nothing. For a timestamp in the future, diff is negative and the truncation happens in the division itself, before floor could round down. That means even then the result is the same without it. The only theoretical difference is double precision on values beyond what a real date difference can reach. Plain long division gives the same days value, and hours and mins are already computed that way.

The same cleanup runs through the other classes. It covers the view lookups in the fragments, the ad view holder, and the edit-user activity, the unboxing through booleanValue() in the date adapter, and the casts on callServer results and event constructors in Login. In Login I have to make sure callServer's return type is tied to the class argument, and that the event constructors accept the types the getters return. Otherwise those edits won't compile.

Verification is mostly about the build. It should compile with fewer redundant-cast warnings and no new errors. A unit test of the relative-time helper is worth pinning down: it should give the same days, hours and minutes for a timestamp a few days in the past, for one just under a day ago, and for one slightly in the future.